The video-verification chat popup cannot be read or maintained as it stands. It opens the gallery through a long chain of one- and two-letter calls such as l, o0, h1 and u. It also requests storage permission through a class with an unclear name, c_2, and its q method. Nobody can tell from the code which picker options are set. Neighbouring popups and activities are being moved onto the readable library calls and the app.util helpers. This popup should match them, with exactly the same picker setup, the same request code 188, and the same permission flow.

Today choosePictureWithPermission builds a c_2 around the FragmentActivity. If PermissionUtils reports WRITE_EXTERNAL_STORAGE as already granted, it calls launchPictureSelector directly. Otherwise it calls q with that permission and subscribes: on true it launches the picker, and on denial it shows the settings popup. launchPictureSelector dismisses the popup and chains about two dozen cryptic calls on PictureSelector.create. ImageLoader and PermissionUtils come from app.shared.core packages. The sibling VideoVerifyChatSelectedPop and the activities now import them from app.util. So nothing is functionally wrong yet, but this file is out of step and unreadable.

I map each short call to its named counterpart in the PictureSelector builder and keep the same order and arguments. The mime filter becomes openGallery(PictureMimeType.ofAll()), and the Glide engine goes through imageEngine. The QQ style goes through theme. The counts of 1 map to maxSelectNum, maxVideoSelectNum, minSelectNum and selectionMode. 10f becomes queryMaxFileSize, 4 becomes imageSpanCount, 90 becomes compressQuality and 700 becomes minimumCompressSize. The 3, 5 ratio becomes withAspectRatio, and the last call becomes forResult(188). One trap is that l appears twice with different arguments. The first takes the mime type and means openGallery. The second takes 90 and means compressQuality, so I can't translate by name alone. The camera flag is set twice, at the same positions as today. I keep that repetition so the chain sets exactly what it sets now and nothing more.

On the permission side, c_2 becomes RxPermissions and q becomes request. It still yields one Boolean per request, so the subscribe lambda and the settings-popup branch stay as they are. The subscription is still not kept, as the comment says. I use the app.util imports to match VideoVerifyChatSelectedPop, which gets the same picker chain and switches its permission call to requestEachCombined with permission.granted. The picker result is probably handled in an onActivityResult that checks requestCode 188, as VideoVerifyActivity does. That code is moving to obtainMultipleResult and getMimeType too, so the 188 code must not change. I still need to check that GlidePictureLoader fits what imageEngine expects.

A test should pin down a few things. The picker opens with all media types, single selection and a limit of one video. The result returns under code 188. With storage permission already granted, no request is made. After a denial, the settings popup appears instead of the gallery.